Drawable tinting is done through more than one helper. The project list screen tints its search icon with `uihelpers.DrawableTints.tintDrawable`, and the colour-tag panel code uses `drawables.DrawableTint.tint`. Having several near-identical entry points makes it unclear which one to use and lets their behaviour drift apart. All callers should go through one shared tint helper, with the same argument order, so the search icon (accent colour when search is open, primary colour when it is closed) and the colour-tag button keep looking exactly as they do now.

In `ProjectListFragmentLambda`, two branches tint the search icon. The one that shows `searchContainer` tints `R.drawable.ic_search` with `R.color.colorAccent`. The one that hides it uses `R.color.colorPrimary`. Both call `DrawableTints.tintDrawable(colorRes, context, drawable)` from the `uihelpers` package, feed it the drawable from `DrawableUtils.getDrawable`, and put the result on `searchIcon`. In another lambda, `e_2`, the colour-tag panel does the same kind of work through `DrawableTint.tint` from the `drawables` package. So the same operation lives under two names in two packages.

I'm routing both callers to a single `tintDrawable` in `app.utils.DrawablesKt`. It takes the same (color resource, context, drawable) order, so each call site only changes the class and method it calls and the import. I'm not adding a third helper or moving the logic into `DrawableUtils`. That class only loads drawables here, and keeping `getDrawable` separate from tinting matches how the call sites already read. Because the arguments line up, nothing about the visibility toggling or binding access needs to change.

Before removing the old helpers, I still need to search for other callers of `DrawableTints` and `DrawableTint` elsewhere in the project. I also need to confirm that the new function handles a null drawable and mutates a copy like the old ones probably did. If it didn't, tinting one `ic_search` instance could change the shared constant state. A test should check that the icon is tinted with the accent colour when search is open and the primary colour when it is closed, and that the colour-tag drawable still takes the tag's colour.